PreloadController's engine state and current source can be corrupted when preload callbacks arrive on different threads. The check that skips a repeated state sits outside the lock, and the start and finish handlers read and write currentSource without synchronization. A finish for one item can race a start for another and leave the scheduler paused or resumed wrongly. State changes and source tracking should be consistent under concurrent callbacks.

Right now setState compares engineState with this.state before it enters synchronized (this). Two threads can both pass that check and then apply their changes in any order. That can pause or resume the scheduler twice, or leave it in a state that doesn't match this.state. The start handler writes currentSource and calls setState(Busy) without a lock. The finish handler checks Intrinsics.areEqual(playItem, currentSource) and then clears it and sets Idle, also unlocked. So a finish for an old item can interleave with a start for a new one. It can clear the new source or set Idle while the new load is running.

I'll move the repeated-state check inside the synchronized block in setState. I'll wrap the currentSource assignment plus setState(Busy) in synchronized (this), and do the same for the compare-and-clear plus setState(Idle). The lock is reentrant, so the nested setState call is fine. Calling scheduler.pause or resume while holding the lock is the part I still need to check, because a call back into this controller from another thread could deadlock. The scheduler.isTracked branch stays outside the lock, which I think is fine. A test should fire start(B) and finish(A) concurrently and assert the final state is Busy with currentSource B. It should also check that a repeated Busy doesn't pause the scheduler twice.